The left-inset fallback in DisplayUtil compares the display rotation against a bare literal 1, so readers have to know that 1 means a 90-degree rotation. The check should state its intent using Android's named rotation value, with unchanged behaviour, so the logic is easier to read and maintain.

When no cutout data is available, the fallback path reads the activity's default display rotation. If that rotation is the quarter turn, the path returns the status bar height from StatusBarHeightUtil as the left inset, and otherwise it returns 0. A missing activity or any Throwable also gives 0. The comparison uses the magic number 1, and the comment has to explain that this is ROTATION_90. I want the code to say that itself. Surface.ROTATION_90 has the value 1, so comparing against that constant keeps the behaviour exactly the same and makes the intent obvious.

This needs an import of android.view.Surface. The comment can then drop its "rotation 1" aside. I am not touching ROTATION_270 or any of the other branches, even though handling them could be argued for, because that would change behaviour. A test should confirm that ROTATION_90 still returns the status bar height and that ROTATION_0, ROTATION_180 and ROTATION_270 still return 0.